Attaching the integrated loader to a plain ListView that has no surrounding container does not work: passing null for the container means the list never gets its first page. Callers who just have a ListView should be able to use the loader the same way as those who wrap it. The list should show its first page and keep whatever height its layout gives it, since there is no container to resize. The tests should also drive paging by really scrolling the list rather than by feeding the scroll listener made-up positions.

When the loader fills the list, the footer class also adjusts the height of the surrounding view. Unless Constants.KEEP_HEIGHT is set, it picks the smaller of Constants.MAX_ROWS and the size of owner.dataList, then reads owner.container.getLayoutParams() and sets a height from rows of ROW_HEIGHT plus one dip each. Nothing checks that owner.container exists. When attach is called with a null container, that read fails, probably with a NullPointerException, and the adapter is likely never set, so a bare ListView stays empty.

The smallest correct fix is to do the resizing only when there is a container: the condition becomes "not KEEP_HEIGHT and owner.container is not null". I also considered resizing the ListView itself when the container is missing. I am not doing that, because a caller who hands over a bare list has already laid it out and would not expect the loader to change its height. Requiring a container is not an option either, because a bare list is a reasonable thing to pass. I will update the comment on the sizing block to say that a ListView without a container keeps its height. With KEEP_HEIGHT set, behaviour is already correct and stays as it is. Other code that reads owner.container, such as the back-to-top footer or teardown, still needs a look for the same null case.

For the test, the first-page test gets a second part. It creates a new ListView for the activity and attaches a new IntegratedLoader with a null container. It then waits until the adapter is set and checks that the first five titles, "First" through "Fifth", appear. This pins down that the null container no longer breaks loading and that the content is the same as in the container case.

While I am in the test, the scrollToTheEnd helper bothers me. It calls the shadow's scroll listener directly with onScroll(listView, 1, total - 1, total) and then reports an idle state. So every caller has to guess the row count, and the third page needed a setSelection(5) and an idle beforehand to look consistent. I will replace it with a real scroll. The helper idles the main looper so the list is laid out, calls listView.smoothScrollBy(10000, 100), and then idles the looper for 200 milliseconds using java.time.Duration. The scroll then finishes and the list itself reports where it stopped. The helper loses its parameter, and the setSelection(5) hack before the empty third page goes away. The callers are the paging test and the preloaded-items test.

One test cannot use the real scroll. In the server-failure test the list is 2000 pixels tall, so everything fits and smoothScrollBy would not move anything. There I keep the direct listener calls inline, with onScroll(listView, 1, 5, 6) and an idle state change. A comment will explain that a list that fits can't be scrolled.

The assertions should keep checking the same observable results as before. After a scroll, the footer arrow is visible with "正在加载…", and the adapter grows to 8 items, then to 5 in the preloaded case. The empty third page removes the scroll listener and shows "回到顶部". Because the paging now comes from the list's own scroll position rather than fixed numbers, the tests also check that the loader's end-of-list detection works with real scrolling.